The home screen's notification count does not match what the phone actually shows. The service only publishes notifications that pass the notification filter, grouped per package, so anything filtered out, or a separate notification from the same app, is missed in the count. The home screen should be able to see every notification currently on display and keep that view current.

Today NotificationService keeps only notificationsFlow, a LinkedHashMap of NotificationInfo keyed by package name. onNotificationPosted returns early when NotificationFilter reports the notification as filtered. onNotificationRemoved returns early when the package has no entry in the map. Nothing the service publishes covers every notification shown, and the home screen's count needs exactly that.

I want a second flow that holds the raw list of StatusBarNotification objects. It should start as an empty list. I will refresh it from getActiveNotifications() in onListenerConnected, onNotificationPosted and onNotificationRemoved. Taking a fresh snapshot from the system each time is simpler than tracking adds and removes by hand alongside the map, and it cannot drift. The order of the call matters: in both callbacks it must run before the early returns. Otherwise filtered posts, and removals for packages not in the map, would leave the list stale. getActiveNotifications() can return null, so that case must become an empty list.

The per-package map keeps its current behaviour. The view model's notification collection probably needs to read the new flow to build the count, and that code still needs a look. A test should post a notification the filter rejects and check that it shows up in the list. It should remove one whose package is not in the map and check that the list updates. It should also check that a null result gives an empty list.